On the home screen, tapping a category chip doesn't work yet. The chip's click handler still waits among the unfinished task kinds, because it reads a selection field that CategoryState doesn't have under that name. Tapping a category that isn't already selected should select it and switch to the books tab. Tapping the one that is already selected should do nothing.

SwitchedTask is one Function0 that dispatches on a kind byte, with four Object slots cast per case. The live part only carries kind 12, the sign-in button. Kind 8, the category chip, sits in the pending part and reads `selectedId` from CategoryState. The state actually names that field `selectedCategoryId`, which ContentLoadAction also uses when it fetches books. I'll move case 8 into the live part and have it read `selectedCategoryId`. It should also use the types the surrounding code passes around: `lm2` for the click callback, `vs6` for the state holder, and the fully qualified `BookCategory`. The class then implements `km2` rather than Function0, to match the callbacks that DocumentList accepts. The pending copy of case 8 goes away, and both headers should say kind 8 now lives here.

The logic stays as it is. A null selection counts as different, so the first tap always selects. If the ids match, nothing happens. Otherwise the task calls `viewModel.select(id)` and invokes the callback with 3, which is probably the books tab index. Throwables are rethrown unchecked, as in the other cases. Tests should cover three cases: with a null selection, a tap selects and fires the callback once with 3. With a different selection, the same thing happens. With the same id, neither select nor the callback runs. Wrong slot types should still throw ClassCastException.